The sky map view has several small robustness problems. Printing fails silently when the print job throws. The map is only 160 degrees tall instead of covering the full 180 degrees of declination. The graphics context used to render the viewport snapshot is never released. The data-file readers never close their readers. Users should see a print error dialog and a full-height map, and resources should be released.

In SkyMapView the print path calls pj.print() inside a try block whose catch for Exception is empty, so a failed print gives the user no sign of the failure. I want an error dialog with the exception message, parented to the view. PrintWindow has the same empty catch, so it should get the same treatment with a null parent, since it is a JWindow. mapHeight is set from PIXELS_PER_DEGREE * 160, but declination spans from -90 to +90, so the height should be 180 degrees to match the 360-degree width. That probably moves where things land near the poles, so drawing that depends on mapHeight still needs a look.

The method that builds the viewport image draws the border rectangle on g2d and returns the image without disposing the Graphics2D. Disposing it right before the return is the right fix. The two file-loading loops read lines until null and never close the BufferedReader. A try-with-resources block would be tidier, but adding br.close() after the loop is the smaller edit. Its limit is that the reader is not closed when an IOException is thrown partway through, and I accept that for now. The existing FileNotFoundException and IOException handlers stay as they are. None of this is easy to unit test. At most a test could check that loading still reports the star count and that the map height equals 180 degrees' worth of pixels.